Screens pass error and result messages to their views using several different message classes: ResultMessage in two packages, Message, ErrorMessage, DialogMessage and DialogOptions. Every showErrorSnackbar and showErrorDialog override should take one shared message type, so base classes and screens agree and the error-display code stops diverging.

In BankIDActivityKt, showErrorSnackbar takes the ResultMessage from com.ixrerex.app.view.error. It sets isRetryable to false, sends NETWORK errors to super.showErrorSnackbar and shows all other errors in a CustomDialog. Other screens type the same callback differently. The change-password fragments use dialog.ResultMessage, the guest and BankID web screens use Message, contacts uses ErrorMessage, and the transfer and card screens use DialogMessage or DialogOptions. Because of these mismatches the overrides can't reliably match one base signature. I'll point everything at the one type in com.ixrerex.app.view.dialog and leave each screen's behaviour alone.

Here that means swapping the import and changing the parameter type and the ErrorType.NETWORK reference to the unified class. This only works if that class exposes isRetryable, errorType and an ErrorType enum with NETWORK. I still need to check that in the class itself. BaseActivity's showErrorSnackbar and the BankIDView contract have to change in step. A test should confirm that a NETWORK error still goes to the snackbar, that other errors open the dialog, and that both are non-retryable.